On the screen that lists requests to join groups, agreeing to one person's request marks every pending request to that same group as agreed. Other applicants' requests are shown as handled, and that state is saved, even though nobody acted on them. Only the request from the applicant actually accepted should change state. Two other fixes are wanted on the same screen. The shared request list must stop being changed from a background thread while the adapter may be reading it. The screen must also stop receiving events after it is closed, so it does not leak or react once it is gone.

Today, when the user agrees to a join request, a background Runnable queries MessageEntivity rows of message_type "13" for the current user, newest first. It walks them and, for every row whose getDestid() equals destId, parses the content into a ShengqingGroupBean, calls setStates(1), serializes it back into the row and saves it. The only filter is the group id, so every pending applicant to that group is flipped to agreed. The existing comment says as much. That is the bug. A row describes one applicant to one group, so matching must use both.

The fix is to check the applicant as well. After parsing the bean, I compare shengqingGroupBean.getFromId() with the fromId of the request being accepted. If they differ I continue and leave the row as it was. I use TextUtils.equals because either value may be null, and it copes with that without throwing. I put the check inside the existing try so that a row whose content fails to parse is still handled by the present catch. The comment above the loop needs rewording to say that only the matching group and applicant row is marked.

While in this code I see a second problem. Both this path and loadLocalRequests call messages.clear() and messages.addAll(all) on the worker thread, then post adapter.notifyDataSetChanged() to the UI thread. The RecyclerView or ListView could be laying out from messages while it is being emptied and refilled, which risks index errors or inconsistent-state crashes. I move the clear and addAll inside the runOnUiThread block, next to the notify. To capture `all` in that inner anonymous class, the local must be final or effectively final, so I declare it final. Posting 1003 on EventBus stays where it is, still on the worker thread, as before.

Third, the activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. Each opened and closed instance then stays reachable from the bus and may still get events after it is destroyed. I add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I should confirm that registration really happens for every instance. EventBus's unregister is lenient about unregistered subscribers, but if registration is conditional it is worth a second look.

For tests, the key case is a group with two pending requests from different applicants. Agreeing to one must save states 1 only for that applicant, and the other must stay pending both in the database and after a reload through loadLocalRequests. A row for a different group with the same applicant must stay untouched. A row with null fromId should not crash. Also check that after agreeing, the list redraws with the clicked row disabled. Last, check that finishing the activity leaves it no longer subscribed on EventBus.